The charging history screen still talks to library code through opaque, short-named types and fields. The error dialog is built with an unclear builder whose title, message and button are set through one-letter methods and a raw field. The cost totals arrive as an unclear two-value type read through fields `b` and `c`. Nobody can tell from this code what it does, and it breaks whenever those names shift. The screen should use the public AndroidX dialog builder and the Kotlin pair type. Behaviour must stay exactly the same.

Right now `showHistoryError` creates an `e.b.c.h_2.a` builder from the activity. It calls `e(R.string.cant_load_history_alert)` for the title, writes the error string straight into `builder.a.f`, calls `d(android.R.string.ok, EmptyClickListener.INSTANCE)` for the positive button and `f()` to display it. `showTotals` takes a `k.f_2<Double, String>`. It reads `cost.c` as the currency code and `cost.b` as the amount, and passes them to `NewsFragmentUtils.currencySymbol` and `UtilsKt.formatNumberCeiling`. The meaning only shows up through what each value gets handed to, and the field write bypasses any setter at all.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. That matches the sequence the opaque calls imply: title, message, OK button, then display. The cost parameter becomes `kotlin.Pair<Double, String>`, read through `getFirst()` for the amount and `getSecond()` for the currency. I'm not adding a dedicated cost class. `Pair` keeps the two-value shape, so the header code, the decimal superscript split and callers that already build a pair keep working. Other files in this migration make the same kind of move, onto Retrofit, Stripe and RxBleClient names.

`showTotals` overrides a `HistoryView` method, so that interface and the presenter that calls it probably need the same signature change. Whatever builds the cost value should be checked too. `EmptyClickListener.INSTANCE` must still fit `setPositiveButton`'s listener type. A test should pin down that the error dialog shows the title, the given message and an OK button, and that the cost totals come out as currency symbol plus the ceiling-formatted amount, with the decimals split off as before.